The card grid binding sizes its second and third icons with a bare integer resource ID instead of a named dimension. Nobody can tell which dimension is meant, and the code breaks silently whenever resource IDs are regenerated. It should refer to the message icon size by name.

In CardGridBindingImpl, the full-rebind branch (flags & 0x2L) passes 2131165377 to ViewUtils.getDimensionPixelSize for iconTwo and iconThree. iconOne gets a null size. That literal is fragile: if resources are reordered or the build changes, the number can point at some other dimension or at nothing, and the compiler won't notice. The vaccination fragment binding uses the same literal, as a dimension, for its icon size, and it is meant to be R.dimen.message_icon_size. So I'm switching both calls here to that symbolic reference rather than leaving a comment next to the number.

Behaviour should not change as long as the constant still resolves to the same value. iconOne keeps its null size. Other adapters carry similar literals for strings, colors and icon_size_default, and they're getting the same treatment. This file probably already imports R, but I still need to check that. A test could assert that iconTwo and iconThree are sized to message_icon_size.